The campaign detail comment list crashes when a comment has no user info or no logo URL attached. Such comments are plausible from the server. A view handed back to the adapter without a holder tag also breaks row binding. These rows should still render: show the image loader's empty-URI placeholder for the avatar and leave the name blank, instead of taking down the screen. Comments with complete data should look exactly as they do now.

In getView, the adapter currently assumes every DynamicEntity has a non-null userinfo whose getLogoUrl() is non-null. It calls trim() on that URL and appends "@68w_68h.png" before passing it to imageLoader.displayImage. Later it sets the name text from getUserinfo().getNickName(). Either assumption failing throws a NullPointerException. Separately, the recycling branch reuses convertView whenever it is non-null and casts getTag() to MyHolder. If a recycled view arrives without a tag, the holder is null and the first field access crashes.

For the avatar, I pull the logo URL into a local, null if userinfo is missing. I build the sized URL only when that local is non-null, and otherwise pass null to displayImage. I'm not skipping the call, because a recycled row must not keep the previous comment's avatar. Passing null lets the loader's empty-URI image from options take over. That is probably configured, but it still needs a look. The name gets the same userinfo null check, and setText(null) clears the text, which also avoids stale names. For the holder, I inflate a fresh view when either convertView or its tag is null. This is cheaper than trying to rebuild a holder onto an unknown view.

The click listener and the rest of getView still need checking for other getUserinfo() dereferences. Tests should pin down several cases: a comment with null userinfo, one with userinfo but a null logo URL, and a recycled row going from a full comment to an empty one. The avatar should fall back, the name should be cleared, and no exception should be thrown. A normal comment should still request the trimmed URL with the suffix.